The email availability check during sign-up reports an address as free whenever the universal account's policy validation passes. That is not the same as "nobody has registered this address yet", so it can wrongly call a taken address free. The check should answer exactly whether an account already exists.

Right now `checkEmail` calls `universalAccountApi.validateEmail` with anonymous credentials and returns true when `failedPolicyRequirements` is empty. That is a policy check: it tells me whether the address meets the account service's rules, not whether someone already owns it. An address that is well formed but already registered can pass it, so callers get "free" for a taken email. Right below it sits `checkEmailHasAccount`, which already answers "does an account exist for this address". Availability is just the negation of that.

So I'll have `checkEmail` delegate to `checkEmailHasAccount(email)` and map the result to `!it`. That gives one source of truth, and the two functions can't drift apart. I'll also update the doc comment to say "no account registered yet" and drop the talk of refusal. One thing is lost: an address that fails policy but has no account now comes back as available. Callers that relied on `checkEmail` for format or policy rejection may need their own validation, and that needs a look. Tests should pin down two cases: `checkEmail` returns false when an account exists, and true when none exists. Errors from the account lookup should propagate through the Single unchanged.